The generated-style `fromJson` in `Location` wraps its field switch inside a `while (true)` loop that never actually repeats, because every case ends with `continue fields`. Reading it, you expect the loop to matter, and it doesn't. This adds indentation and obscures what the method does. The same pattern appears in several sibling model classes. I want `Location.fromJson` flattened so it reads as a simple per-field dispatch. It must parse JSON exactly as it does now: same fields, same null handling, and the same skipped indices.

Right now `Location.fromJson` opens the object and reads each name into `fieldIndex` via the `FieldNameReader`. It then enters a `while (true)` that computes `notNull` and switches on the index. Every branch ends with `continue fields`, including case 362 and the default, which only call `reader.skipValue()`. The inner loop's body therefore runs exactly once per field. The loop is dead structure and control never reaches its back edge.

The fix is to drop the inner loop. The `notNull` check and the switch then sit directly inside the labeled `fields` loop, and each `continue fields` keeps its meaning. I keep the label and the `continue fields` statements rather than switching to plain `break`. Both work, but keeping them means the case bodies stay as they are, which keeps behavior identical and easy to review. The label needs to remain because it is still the target of those continues. Other classes like `Sectie` and `Sales` apparently use unlabeled `break` instead. Here, mirroring `Menu_choice`'s labeled style is less risky than rewriting every case.

The edge cases I need to preserve are the ones already encoded. A null for `status` calls `nextNull()` without clearing the field, whereas `id`, `id_file`, `nume` and `data_creare` are set to null. `nume` accepts a boolean token and stringifies it. Index 362 and unknown indices are skipped. None of this should change. Each case still consumes exactly one value, so the outer `hasNext()` loop stays in sync and `endObject()` is still reached.

The same cleanup is being applied to the sibling models. That is probably worth checking across any other classes with this pattern. A test should deserialize a `Location` JSON covering each known field, with nulls for each. It should also include a boolean `nume`, a field mapping to index 362, and an unknown key, and assert the resulting values match what the current code produces.